The camera editor's adjustment tool strip runs on its own page panel, while the template editor already has a strip panel that does the same job. Two implementations of one UI drift apart and have to be fixed twice. The camera editor should use the template editor's strip panel. It must keep its current behaviour: pick an adjustment tool to open its slider page, reselect an open tool without reopening it, keep an open slider in sync when a snapshot is restored, and refresh the strip after an adjustment is committed and pushed to history.

Today AdConfig2 holds a PagePanel built from the EditorRegistry. In setupPagePanel it registers a page listener typed on EditPage. If the panel already handles the page (getListener(page)), a Layer just gets onSelected. Otherwise, once a background bitmap is present, it clears the selection, sets the panel state and calls onSelected(page) before reporting the adjustment type. Other code reaches through the panel too. The back handler closes getPage() as a PagePresenter. Snapshot restore pushes the bean into getListener() when that is an AdjustPanel. The commit path calls onBeanChanged before pushing a RenderItem onto the registry's history.

Switching to StripPanel means mapping each of these onto that panel's calls. The open page becomes getTopPage(), both for closing on back and for the restore sync. The "already showing" check becomes isShowing(page). Clearing the lower selection becomes showBottomItem(null). The view comes from createView. The refresh after a commit becomes getAdapter().notifyDataSetChanged(), because I don't want to rely on a bean-changed hook the strip may not offer. The strip's operation callback is untyped, so I cast the result to EditPage inside the lambda. The null check stays where it is, so a null result still returns early.

The real shift is in what gets shown. The old panel took the selected page and displayed it. The strip shows top items, so I ask the registry for a fresh page with registry.createPage(page.getState()), point its panel field at pagePanel, and pass it to showTopItem. I could push the selected page itself, but that would reuse the strip entry as its own slider page. A separate AdjustPanel per selection keeps the strip item and the open slider apart, and it is what the restore path's instanceof AdjustPanel check expects to find on top. I still need to check that the panel field on EditPage accepts a StripPanel.

For this to work, EditorRegistry has to become the strip's menu. It should extend OptionsMenu, call super(false, false), route fillItems to populate, and build the AdjustPanel in createPage. It should map getItem, putItem and clearItems onto its listener map, override getHistory, and leave setSelectedId and setPath as no-ops. populate also has to take a StripPanel. Other callers of PagePanel or of the old registry API probably need the same migration and should be searched for.

Tests should pin down a few behaviours. Selecting an adjustment tool with a bitmap loaded puts an AdjustPanel carrying that tool's state on top, and the tool is still reported. Selecting with no bitmap does nothing past the early return. Reselecting a page that isShowing only calls onSelected on a Layer and never creates a second slider. Back closes the top page. A restore with a slider open calls onBean on it. A committed adjustment refreshes the strip's adapter and still pushes one history entry and updates undo/redo.